Network log collection still builds its report list with the project's own ReadOnlyList and ListBuilder helpers. Other report sources and model builders are moving to Guava's immutable lists. Network logs should follow the same convention, without changing the output written to the report stream.

Right now writeNetworkLogs takes a snapshot of networkLogs with ReadOnlyList.copyOf. It then collects one NetworkLogItem per captured log through a ListBuilder, with request and response times going through DurationCalc.of. ConsoleLogSource and the generated builders are switching to Guava's ImmutableList and ImmutableList.Builder, so this file becomes the odd one out if I leave it. The smallest consistent step is a type swap: ImmutableList.copyOf for the snapshot, and ImmutableList.Builder for the items. I also need the Guava import.

One edge case needs checking. Guava's ImmutableList rejects null elements in both copyOf and the builder. If networkLogs could ever hold a null, or an item could come out null, this will now throw. I should confirm the old helpers behaved the same way.

Any later code in this method that uses builder methods specific to ListBuilder also needs a look. So does whether the homegrown helpers can be dropped afterward.

A test should check that the JSON written for a set of network logs is unchanged. It should also cover an empty log collection.